The test helpers that send a request and wait for its answer declare that they throw InterruptedException, but waiting now happens by running the main looper, so nothing is interrupted. Every caller still has to declare or handle an exception that never happens. Their signatures should match their real behaviour.

The generic helper `call` builds a `DataService`, registers a listener that fills an `Answer`, and, as its comment says, runs the main looper until the answer arrives. Its body probably no longer makes any blocking wait that can throw InterruptedException, so the `throws` clause is left over. `bookmarkIds` only goes through `call` and reads the body of the answer, so it inherits the same stale clause. I am removing the clause from both. Wrapping the call to hide the exception would be wrong, because there is nothing to hide. The compiler confirms the premise: if `call` still threw the checked exception, removing the clause would not compile.

Callers that still declare `throws InterruptedException` stay valid Java. But any `catch (InterruptedException ...)` around these helpers becomes a compile error once nothing can throw it, so those call sites still need a look. No new test is needed. The existing tests compiling and passing unchanged is the check.